SingleChoiceAdapter attaches its item click handler through an unclear short-named base class and callback, f_2.b and c, so it is hard to tell what the handler does. It should use the readable debouncing click listener from the utility library, as the other adapters and dialogs do.

Right now onCreateViewHolder inflates the item view and attaches an anonymous subclass of f_2.b whose c(v) override sets selectedPosition from holder.layoutPosition. The behaviour is correct. It reads the holder's current position at click time, so a recycled view selects its current item. The trouble is that f_2.b and c tell the reader nothing, even though the class is probably the debouncing click listener from blankj's utilcode. The same pattern appears in RemindDialog, CustomerAdapter and CustomerClickListener, and those are moving to ClickUtils.OnDebouncingClickListener with onDebouncingClick. I'm applying the same change here so the codebase agrees.

This only swaps the import and the base class and method name. I keep the body as it is, including the use of layoutPosition. Going to a plain View.OnClickListener would drop the debounce, which would change behaviour, so I'm not doing that. I still need to check that no other code in this adapter refers to f_2. A test should confirm that tapping an item sets selectedPosition to that holder's current layout position, and that a quick double tap is still debounced.